In the KYC details form, the ID expiry date can come out one day earlier than the day the user picked. This happens for users in time zones behind UTC. The form should always record exactly the calendar day chosen in the date picker, whatever the device's time zone.

Right now `onPositiveButtonClick` takes the picker's `selection`, sets it on a default-zone `Calendar` with `setTimeInMillis`, and passes that calendar to `updateExpiryDate`. The Material picker's selection is midnight UTC of the chosen day. In any zone west of UTC, that instant falls on the previous local day. The view model formats in the local zone, so the day shifts back by one. I could change the view model to format in UTC. That would change how it treats every other calendar it receives, and I would need to check all of them. Fixing it at the boundary is simpler.

My plan is to read year, month and day from a UTC calendar. Then I call `clear()` on a local calendar and set those three fields. The result is local midnight of the same day, with no leftover time fields. A test should run with a default zone behind UTC, such as an Americas zone, and one ahead of it. In both, it should check that the day passed to `updateExpiryDate` matches the day encoded in the selection.